Colors are written as raw ARGB hex literals, such as 0xff00ffff for the editor paint and 0xffffffff for selected upload options. These are hard to read at a glance. They should use the named standard colors so the intent is obvious. The colors shown on screen must not change.

In EditorBase's setup, DrawUtils.createPaint is called with the literal 0xff00ffff, a fill style and width 1. Its result is discarded, just as the bare new Matrix() above it is. The upload views SubjectsView and GradesView set the text of a selected option to 0xffffffff. These are exact ARGB values of standard colors: opaque cyan and opaque white. A reader has to decode the hex to know what they are.

I'll import android.graphics.Color and use Color.CYAN and Color.WHITE. Both are int constants with those same values, so the values passed are unchanged and rendering stays the same. I could instead add color resources, but those would need a Context lookup and are more than this needs. The discarded createPaint and Matrix calls are a separate question, and I won't touch them here. Because nothing changes at runtime, there is no behaviour for a test to pin down. A check that the constants equal the old literals would cover it.